The album feature has no test showing that creating an album is refused with the right message when a field is wrong. The checks are an empty name, no category chosen, and a description that is too long. Without such a test, a regression could let invalid albums be saved unnoticed.

AlbumJobTest already provides a latestPopup() helper that reads Robolectric's most recent PopupWindow. The add-album screen, AddGalleryActivity, is reached from MainSavePictureActivity by tapping xiangce_rela and then addxiangce_btn. I want one test that walks the create button through each failing state in turn. The first press comes with an empty name and should show "相册名称需要1-15个字". The second comes with a name but no category and should show "请选择相册类别". The third comes after picking a category from the tv_type popup and typing 141 characters into tv_detail, and should show "相册描述最多140个字".

I pick the category by clicking the popup's confirm button, search_degrees_popuconfirm_submit, and accept the default item. That reaches the description check without steering a wheel. I use 141 characters because it is the first length past the limit. A value of exactly 140 would test the other side of the boundary, but that is left for a later test. The test should also assert that the activity is not finishing, so that a rejected form is known to have kept the user on the screen.